In the font picker list, a row that is recycled to show a different font before the earlier font finishes loading ends up with the wrong typeface. The late load overwrites the row's current font, so for example the "默认字体" row can be drawn in Kai. Each row should always show the typeface of the item it currently displays, however the background loads finish.

Today, when a font is not yet cached, TypefaceAdapter's convert kicks off loadTypeface on a worker thread. That method reads the asset, stores it in typefaceCache, and posts to the main looper, where it calls setTypeface on the TextView it captured. The handler never checks whether that TextView still belongs to the same item. A recycled holder bound first to a font item and then to "默认字体" gets DEFAULT right away, and then the stale load lands and replaces it. The cache is also a plain HashMap that workers write while the main thread reads. I'll wrap it in Collections.synchronizedMap, which is a small and sufficient fix.

For the stale update, I'll tag each TextView with its item string in convert. The posted handler then applies the font only if path still equals textView.getTag(). I prefer this to trying to cancel the pending work, because it is cheap and fits the existing handler. The cache still gets filled, so a later bind of that item uses the loaded font.

The test builds a fresh adapter with "默认字体" and "typeface/Kai.ttf". It binds one holder to position 1 and then to position 0, and waits up to about five seconds (250 polls of 20 ms) for the worker to cache Kai and post its message. After idling the looper, it asserts that the view still has Typeface.DEFAULT.